The tests that cover command behaviour are spread over several test classes, and some of them repeat each other. When the item-give command cannot fit an item into a player's inventory, our tests only check that the dropped item keeps its grants. They do not check who can pick the drop up, or how soon. I want the command test suite to pin this down. The drop must belong to the receiving player and be collectible straight away. Curios slot suggestions, including the necklace slot, should be checked there too, along with suggestions for fully namespaced attribute ids.

The overflow test in CommandJobsTest gives an item to a Dev whose inventory is full. It asserts that the message starts with "Gave an item with 1 attribute grant(s); what did not fit" and that the single dropped ItemEntity carries one grant. It says nothing about ownership or pickup delay. A drop that anyone can grab, or that sits under the default delay, would still pass. I want the test to show that the drop is aimed at the recipient and can be picked up immediately. To do that I clear inventory slot 5 so Dev has room again, then log in a second player, Alex. I call playerTouch with Alex first and assert that the drop is not removed. Then I call playerTouch with Dev and assert that it is removed. Calling playerTouch directly avoids any question of distance. Clearing the slot matters, because a full inventory would also stop the pickup and the test would fail for the wrong reason.

The curios slot suggestion check currently sits in ItemGrantsTest with its own dispatcher plumbing. That test also covers grants in curios slots, so I am moving the suggestion part here, where the suggest helper already exists. In its new place the check expects curios:necklace as well as curios:any and curios:ring. With the suggestion part gone, the ItemGrantsTest test can focus on grants applying in their slots. In the same spirit, the selector test and the config-fallback checks in the other classes are being trimmed. The multi-entity selector error is folded into the error-path test instead.

I am also adding a suggestion case for the get command. When the user types the namespaced prefix "sympathetic_attributes:cri", the offer should include "sympathetic_attributes:critical_chance", not only the short name. This pins down that suggestions follow the form the user has started typing.